RegistrationViewModel exposes its navigation LiveData as a raw type, so observers get untyped values and must cast them to a destination. It also reads saved state and posts values through unclear single-letter methods. The view model should expose a properly typed navigation stream and use the readable lifecycle API, with no change in behaviour, so callers can rely on the compiler instead of casts.

Right now navigateToTarget is a raw MutableLiveData, and getNavigateToTarget returns it raw as well. The only value written to it comes from handleNavGraph(regInf) in onCreate, which produces a NavigationComponentDestination. So the element type is already fixed in practice; it just isn't declared. The constructor pulls regInf out of savedStateHandle with b("registrationInformation"), and onCreate publishes with i(...). Those names are unclear. Going by how they are used, they are probably get and setValue, so I'll call those directly. I'll write setValue rather than postValue because onCreate most likely runs on the main thread and the current call delivers synchronously. I need to confirm that before relying on it.

I'll parameterize both the field and the getter with NavigationComponentDestination and build the field with the diamond form. Observers that cast the value today, likely in the registration fragment or activity, will still compile because a redundant cast is legal, but they can have their casts removed or their generics adjusted, so I can find and update each one. regInf can still be null when nothing was saved, and handleNavGraph already guards that case, so nullability doesn't change. A test should check that onCreate emits the destination handleNavGraph computes, and that a missing "registrationInformation" entry doesn't throw.